In-app banners can't be queued one after another. MainActivity's rate-limited queue has to know when a banner has finished showing, whether a click, its timer or a newer banner closed it, so it can show the next one. Callers also need to set how long each banner stays up.

At present InAppBanner has no way to report that it is finished. The dismiss path sets isBannerVisible to false inside a try block, and that is all it does. showBanner always uses whatever autoDismissDuration already holds. MainActivity's collector already assigns a completed callback to each banner and passes the id to consumeNextMessage. So the banner has to expose a nullable completed property taking an Int id, and that callback should fire from the same place that clears isBannerVisible. I'm using hashCode() as the id because the banner has no other identity. A callback property is simpler for the activity than a listener interface, since it already writes a lambda.

Placement matters. If dismiss throws, the exception is only logged, so completed is not invoked and the banner still counts as visible. Replacing a visible banner should also trigger completion for the old one, but that depends on replacement going through the same dismiss path, which I still need to check. For duration, showBanner gains a parameter that defaults to autoDismissDuration and stores it before scheduling. A test should pin down that completed fires exactly once per dismissal and carries that banner's hash code.